Screens that use the empty/loading layout choose its state by passing bare integers to setErrorType, such as 1, 2, 3 and 4. These numbers say nothing about what they mean, so readers have to guess which one is loading, error or hidden, and a wrong number is easy to miss. The calls should name the state they set.

In CourseMallDirectoryActivity the directory info callback sets errorView to 2 in start, 1 in failed and 4 in success before binding the top and directory content. The same pattern shows up in the course detail content and PDF fragments, the course mall main and category fragments, the shop fragment, and the red package dialog. The comments in some of those files even explain the numbers ("State 2 is set before the request…"), which shows the literals are not self-describing. The layout class, JeaLightEmptyLayout, probably already has named constants for these states. If so, I'll use NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4, rather than a new enum or wrapper. That keeps setErrorType's signature and behaviour unchanged.

Each file needs the JeaLightEmptyLayout import where it is missing. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change what the screen shows. Other callers of setErrorType probably exist and should get the same treatment. Nothing should behave differently, so a check that start, failed and success still produce loading, error and hidden covers it.